Logging calls across the codebase go through many different AppLog entry points for the same severity: info, i, logMessage, error, logException, d. This makes call sites inconsistent and hard to search or audit. All call sites, including this flip-handling coroutine, should use one naming scheme per level.

In performFirstFlipCoroutine, a successful flip calls AppLog.info to log where the flipped image was saved, and the catch block calls AppLog.error with the exception before showing the toast and decrementing flipState. Elsewhere, other call sites reach the same levels through i, logMessage, logException or d, while some already use logError. This mix of synonyms is the real problem, not any bug in this function. I am settling on the log-prefixed names: logInfo, logError, and logDebug for the debug-level call. I prefer them to the short ones because some call sites already use logError, and the log prefix reads clearly in both Kotlin and Java.

Here the edit is mechanical. The tag, the message text and the exception argument stay exactly as they are, so the log output should not change. I still need to sweep every other file for the old names and confirm that logInfo and logError accept the same argument shapes, including the overload that takes a throwable.

A test only needs to confirm that the build compiles and that the flip success and failure paths still log at the same levels.